The first-launch tutorial tests only drive taps. Nothing checks that a horizontal finger swipe turns the tutorial page both ways, or that a vertical swipe leaves it alone. The test harness needs a way to perform a realistic swipe between two points in the game's world coordinates, so that page-swiping is covered by a test.

AppHarness already converts world points to screen points through game.viewport.stageToScreenCoordinates, calling it on the game thread through onGame. It then dispatches a touch to the activity and waits a few frames with frames(5). A swipe needs the same conversion for both endpoints. After that comes a sequence of MotionEvents: one ACTION_DOWN, several ACTION_MOVE and one ACTION_UP. Their event times must advance so a gesture detector sees real velocity and distance. I'll interpolate six points from index 0 to 5, 24 ms apart, so the up lands 120 ms after the down. All events share one downTime, taken from SystemClock.uptimeMillis. A single down-and-up with nothing between would probably read as a tap or a fling with no motion, so the intermediate moves matter.

TutorialTest should then cover several things. A mostly vertical drag (360,500 to 360,900) keeps firstPageShown true. A leftward swipe moves howToPage to x 0. A rightward swipe brings it back to 720. I'm also moving the help-back check out of this test.